The diet list screen code uses throwaway local names like view2, adapter2 and a local ListView called view that hides the fragment's own view field. This makes the adapter setup and item-click handling hard to read and easy to get wrong when someone edits it. Locals should have descriptive names and nothing should hide the field. Behaviour must not change at all.

In DietFragment, setAllItemAdapter puts the all-diets ListView into a local called view2. setCategoriesAdapter is worse: it declares a local ListView named view and has to write this.view to reach the fragment's root view, so further down in that method the bare name means the list, not the root. In onItemClick, the diets adapter built for a chosen Category is called adapter2, which only makes sense next to the adapter variable it sits beside. None of this is a bug today, but the shadowed view is a trap. Anyone who later adds a findViewById call in that method, or moves a line, could end up calling it on the ListView instead of the root.

I'm renaming the locals after what they hold: listViewAll, listViewCategories and dietsAdapter. Once the local no longer shadows the field, the explicit this.view qualifier can go. I'm keeping the structure as it is. That means no shared helper for the two almost identical setup methods, and no fields for the list views, so this stays a pure rename that can be reviewed at a glance. DietDetailsScreen has the same list2/adapter2 pattern in its shopping list setup, so I'm giving those names the same treatment. There is no new behaviour to test. What matters is that it compiles and that both lists still populate and respond to clicks the same way.